When account cancellation succeeds, the presenter logs the user out on the spot and never tells its caller. The calling page cannot run its own follow-up steps. The last cancellation notice page should decide when the logout happens, after it hears back with a success result.

Right now cancelAccount in AccountCancelPresenter shows the "注销成功" toast on success and then calls GameSdkCore.getInstance().logout() itself. The PublicBean<Boolean> callback parameter is never invoked, so the caller never learns that the request went through. Because the presenter forces the logout, the notice page can't finish its own flow, such as closing itself or doing its own cleanup before the user is logged out. I'll keep the toast and replace the direct logout with callback.onCallback(true). That also removes the only reason to import GameSdkCore here. On failure the presenter still only shows t.getMessage() and doesn't call back, so nothing changes there.

The last notice page probably needs to handle the true result and call logout itself, and that caller still needs a look. Otherwise a successful cancellation would leave the user logged in. A test should confirm two things. After cancelling through the centre, the SDK ends up logged out. After a failure, the server message shows and the user stays logged in.